ChatMessage carries an avatar string on every message, but nothing needs it per message. It just duplicates sender data and clutters the model and its constructor. Messages should hold only their own content and state, with no per-message avatar, so the model stays lean and consistent.

Right now ChatMessage stores messageId, senderName, avatar, msg, imgFlag, fromType and status, and the full constructor takes all of them. CommonUtils.createMessage passes its avatar parameter straight into that constructor. So every message carries its own copy of the sender's picture reference, even though the avatar describes the sender, not the message. I'm dropping the field and its constructor slot rather than just leaving it unset, because a dead field invites callers to keep filling it. Any getter or setter for avatar on ChatMessage probably needs to go too, and anything that reads it, such as an adapter or serializer, still needs a look. The avatar should come from sender data instead.

createMessage keeps its avatar parameter for now so its callers don't break. It simply stops forwarding it. The status rule stays as it is: fromType 0 gives status 1, any other value gives 2. A test should build a message through createMessage and check that messageId, senderName, msg, imgFlag, fromType and status are all set as before. That guards against the shortened constructor shifting an argument into the wrong slot, for example avatar landing where msg belongs.